The account-hold banner needs to appear on the VIP screen, PremiumFragment, instead of the old premium pack purchase dialog. When a user's subscription is on account hold, the banner should show and its text should scroll. Tapping it should open Play's subscription management, focused on this app's subscription when its sku is known, so the user can fix their payment.

Right now BillingHoldHandler takes a PremiumPackPurchaseDialog. When the user's billingProfile.subscriptionInfo reports isAccountHold, it makes accountHoldBanner visible and selects accountHoldText. The click goes through a DispatchingClickListener built from the dialog and the subscription info. The VIP flow now lives in PremiumFragment, whose binding has bodySnackBar and, presumably, vipAccountHelpText. So the handler has to take that fragment and act on those views. DispatchingClickListener is typed to the old dialog, and the only job the tap needs is to open Play's subscriptions page. An inline click listener that builds the intent is simpler than adapting that dispatcher. It builds an ACTION_VIEW intent. The url includes the sku and requireActivity().packageName when the sku is non-empty, and is the generic subscriptions page otherwise. I still need to confirm that requireActivity and startActivity resolve against the fragment in the handler's scope. When the user is not on hold, nothing changes, and the banner is left as it is.

PremiumFragment has to construct the handler and pass itself in. The dialog's call site should go, and DispatchingClickListener may become unused, which needs a look. A test should check three things. With a user on hold, bodySnackBar becomes visible and vipAccountHelpText is selected. A tap with a known sku fires an ACTION_VIEW intent carrying both sku and package, and an empty sku falls back to the plain page. A user not on hold leaves the banner untouched.